On the notes list screen the app crashes in three ways. It crashes when the server answers with an error, because the response body is empty. It crashes when a row is tapped while the list is changing. After tapping "pay" in the purchase dialog, the dialog stays open over the Payment screen. Error responses should show a "Something went wrong" message instead, taps on stale rows should be ignored, and the dialog should close when Payment opens.

Both Retrofit callbacks in NotesList, the package list load and the one that checks the order before payment, call response.body() and then resultObj.getStatus() directly. On a non-2xx response Retrofit gives a null body, so that call throws and the progress dialog never goes away. I'll add a null check at the top of each onResponse. It hides the progress dialog, shows "Something went wrong" through MyToast, and returns. The sibling screens (NotesContentList, DemoPackages, Courses and others) get the same guard, so the message and the order of steps should match theirs. Separately, in the pay button's onClick the code starts Payment and then calls dialog.show() again. It should be dismiss(). Otherwise the dialog is still there when the user comes back.

The ViewHolder's onClick passes getAdapterPosition() straight to the listener. That position can be RecyclerView.NO_POSITION (-1) while a row is removed or waiting for layout, and the listener probably indexes cdata with it. Checking for NO_POSITION once, at the top of onClick, covers both the payment_method11 and lay branches. That is better than guarding inside each listener. Tests should check three things. An error response leaves no progress dialog up and no crash. A tap with NO_POSITION never calls onCampaignClick. The dialog is closed after Payment starts.